When the order list screen is recreated, for example after rotation or after the system kills and restores it, it always jumps back to the first tab. The user's chosen tab should be kept so they don't lose their place.

Right now setup hard-codes the first tab: it calls selector.setSelection(0) and showTab(0) no matter what the user was viewing before. The activity already tracks the current tab in selectedTab, since the comment says the selector's child position is the index passed to showTab. So the cleanest fix is to save selectedTab in onSaveInstanceState under a key such as "lastOrderSelection", and to initialise both the selector and showTab from selectedTab instead of the literal 0. That keeps the highlighted selector and the visible list consistent.

I still need to confirm that selectedTab is read back from the saved Bundle before this setup code runs. On a fresh launch it should probably default to 0, which keeps the current behaviour. selectedTab also has to be updated wherever showTab or the selector's click handling changes the tab. A test should rotate, or recreate the activity, while a non-first tab is selected. It should then check that both the selector highlight and the visible content still match that tab.